The upcoming-match player analysis adapter fails to build. It imports Intrinsics and ContextCompat from packages named runtime and compat, which do not match the real Kotlin and AndroidX packages. It also calls AppUtils.setImageFromUrl and AppUtils.convertDpToPixels, which are out of step with the image-loading and dp-conversion helpers the other adapters are moving to. The adapter should compile against the real libraries and the current AppUtils helpers, and the player row should look the same as before: photo or default, border colour, arrow and name colour.

The adapter binds a TopBatsman row. When there is no profile photo it sets R.drawable.default_player; otherwise it loads the photo through AppUtils with the "s" size and the "user_profile/" folder. It compares getLayoutPosition() with selectedPosition to pick the styling. A selected row gets a win_team border, the arrow shown and a white name. Any other row gets a white border, the arrow hidden and a sign_up_text_light name. Both branches use a 2 dp border width. The trouble is in the references. runtime.Intrinsics and compat.ContextCompat are not the standard packages, so I point them at kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat, the same fix the sibling insights adapters and the QR activity are getting.

For the helpers, the related adapters are moving from setImageFromUrl and loadImageFromUrl to AppUtils.loadImage with the same argument list, so I switch this call and keep every argument unchanged. I replace convertDpToPixels with dpToPx in both branches, with the same context and the value 2. I keep the comparison on layout position rather than adapter position, because changing selection behaviour is outside this fix. I still need to check that dpToPx returns a type setBorderWidth accepts and converts dp the same way the old helper did.

A good check is a build of the module with no remaining references to the old packages or helper names. Binding a selected row and an unselected row should give the colours, arrow visibility and 2 dp border described above, and a null photo should still fall back to default_player.